The per-app traffic item keeps an app's received and sent byte counts in fields named startTime and endTime. Readers of NetSpeedManager have to rely on a comment to learn that these are bytes, and misreading them is easy. The fields should carry names that say what they hold.

Right now NetSpeedManager builds each AppEntry by passing item.startTime and item.endTime to SpeedFormatter.bytesPerSecondSpeed, together with the sample's durationMillis. A comment explains that the sampler puts bytes received in startTime and bytes sent in endTime. The cause is that TrafficItem is a generic "named item with start and end times" being reused to carry traffic counts. I could keep the comment, but every new caller would have to repeat the explanation. So I'm renaming the fields in TrafficItem to rxBytes and txBytes, along with its constructor parameters and doc. That lets me drop the comment here and the matching note in the sampler's class doc.

The down/up computation and the filter that keeps only entries with down > 0 or up > 0 stay the same. Any other reader or constructor of TrafficItem, including the sampler that creates them, probably needs updating too, and I still need to check those. A test should pin down that rx maps to the down speed and tx to the up speed, so the two cannot get swapped.